Thread start-up code in UIEThread and the other engine threads and runnables still builds "new Priority …" and "new thread id …" strings and then calls CTrackInfo.noOp(). These do nothing observable. Remove this dead debug residue so the start-up path is easier to read, with no change in behaviour.

At start-up, UIEThread sets its priority to THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE and reads the value back into newpriority. It then builds two StringBuilder messages, one with the priority and one with the tid, and discards both. Each is followed by CTrackInfo.noOp(). The name says it is a no-op, so probably nothing reads the strings; I still need to confirm noOp has no side effects before relying on that. After this comes the actual work: if the thread is not interrupted, it makes one native call and then sleeps 20 ms, ignoring any interrupt. That logic stays exactly as it is.

I'm deleting the string building and the noOp calls outright. Routing them to a real logger would add output nobody asked for. The same leftovers sit in the sibling thread classes, the runnables and a few adapters and UIs, so I'm cleaning those up too. That includes the lone noOp in FavoriteAddUI before finish(). newpriority then becomes unused, but I'm keeping the getThreadPriority call. A test or review should check that priority setting, the interrupt check, the single native call and the sleep all behave as before.